In the door edit sheet, flipping a door's favourite state and then closing the sheet does not reliably save the new state. A rename followed by a favourite tap can also end up on a different door copy. Closing the sheet should save both the new name and the favourite flag. The sheet's refresh state and reader name should be observable from outside the view model without being writable there.

In CynefenAccessPointsViewModel, favoriteStatus is a fresh MutableLiveData, and favoriteChanged just aliases it. The dialog seeds and toggles the flag through favoriteChanged. The favourite state that gets saved probably lives in favoriteChangeLiveDataState, so a toggle in the sheet never reaches it. I could copy values between the two or point the dialog at the other field. I prefer to make favoriteStatus the same object as favoriteChangeLiveDataState. That leaves one source of truth, and every existing caller of either name sees the same value. I must check that favoriteChangeLiveDataState is initialised before this property initialiser runs, because otherwise the alias would capture null.

I also expose isRefreshing and deviceName as read-only LiveData over the internal _isRefreshing and _deviceName, so views can observe them without posting to them. The rename callback should keep the shared door rather than a copy, so that a favourite tap after a rename hits the door the sheet saves. A Robolectric test should open Front door (id 34) in the edit sheet, rename it, toggle its favourite and close the sheet. It should then assert the stored displayName and favourite flag under the door's path.